Across the lock-screen and notification code, API level gates are written as bare integers. Examples are `@TargetApi(23)` on several permission helpers and a check like `SDK_INT < 33` on the storage permission path. Readers have to translate each number into a release in their heads, and a mistyped level is easy to miss in review. The checks should name the Android release they mean, using the platform's own version-code constants, and behaviour should stay exactly the same on every API level.

In the permission utility class, `shouldAskPermission`, `showAlertNotificationDrawPermission`, `canDraw`, `startOverdraw` and `startWrite` carry `@TargetApi(23)`. The storage branch is gated by `SDK_INT >= Build.VERSION_CODES.M && SDK_INT < 33`, so one condition mixes a named constant with a raw number. The comment above it says storage is requested only from API 23 to 32. The service, notification listener and view controller code also compares `SDK_INT` against 18, 19, 21, 24, 26, 28, 30 and 31.

I want each literal replaced by its `Build.VERSION_CODES` name, mapping the numbers exactly: 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 28 P, 30 R, 31 S and 33 TIRAMISU. These are compile-time constants with those exact values, so the comparisons behave as before. Operators stay as they are. `> 30` becomes `> R`, not `>= S`, even though the two are equivalent, so that nobody reviewing it has to check that reasoning. I could add a small helper such as an `isAtLeastM()` method, but that adds indirection for no gain, since the constants already say what is meant. Comments that cite numbers, such as "API 23 to 32" and "API 31", can stay because they still read correctly next to the names. `TIRAMISU` needs a compile SDK of 33 or higher. The project probably has that, given the existing 33 check, but I should confirm it in the build config.

No new unit test is needed, because the logic is unchanged. The real check is that the project still compiles and that lint raises no new API warnings. I should also search the whole project for other `SDK_INT` comparisons or `@TargetApi` uses that still have literals, so they are all converted consistently.